Our Observer implementations override onChanged with parameter names (t, o) that do not match the parameter name the current Observer interface declares. Kotlin warns about this, and named arguments would break. The overrides should use the interface's parameter name so builds stay clean and consistent.

HomeHotEventObserver overrides Observer.onChanged with a parameter called t and casts it per eventType. Case 0 is PlayProgressEvent, which refreshes only the matching row. Case 1 is PlaySwitchEvent, and every other case is PlayChangedEvent; both redraw the whole list. The Observer interface we build against probably names this parameter value. When an override uses a different name, Kotlin warns, and a caller using a named argument would resolve against the interface's name. The fix is to rename the parameter to value and update each cast that reads it. Behaviour stays identical.

I could suppress the warning, but renaming matches the interface and costs nothing. The same mismatch exists in the other observers: the RankWorkListFragment anonymous observers, FragmentEventObserver, ProfileTabCountObserver and PersonalLevelObserver2. I'll rename those too. FragmentEventObserver has a field read as selectNoticeSettingEvent.value, which is a property access on the event and not the parameter, so it doesn't clash. No new test is needed. Existing event-dispatch behaviour should simply still pass, and the build should no longer emit the parameter-name warning.